PopupListenerAdapter implements an interface named u3bb and overrides methods named ԩ and Ԭ. From these names no reader can tell which popup events are handled. I want the adapter to use the readable XPopup callback names, so it is clear which events reach handleShow and handleDismiss.

Today PopupListenerAdapter implements android.support.v4.car.u3bb. Its ԩ override forwards to handleShow and its Ԭ override forwards to handleDismiss. The class comment says every other callback does nothing, so the methods not shown probably have empty bodies. The names are unclear. I can only find the meaning in the doc comment, and that comment goes stale as soon as anyone touches it. The class takes a BasePopupView from com.lxj.xpopup, so the interface it really wants is com.lxj.xpopup.interfaces.XPopupCallback, with ԩ mapping to onShow and Ԭ mapping to onDismiss. I'll implement XPopupCallback directly instead of keeping u3bb behind an alias or a wrapper. I'll drop the u3bb import and update the comment.

This fits the wider renaming in the same package. SpeedUtilPopup now uses AnimUtils and SpeedUtilAd, and WalkFragment uses HealthData, TimeUtils and WalkRewardAd. The remaining overrides in this adapter also need XPopupCallback's method names and signatures, or compilation fails. Subclasses and anything else that still refers to u3bb need a look. A test should check that showing a popup calls handleShow once, dismissing it calls handleDismiss once, and the other callbacks stay no-ops.